The pull-to-refresh list content reads spacing values that the theme's dimensions and spacing classes do not provide, and the same happens on several other screens, so they do not build. Those screens should use spacing that exists and keep the list's bottom gap both while refreshing and at rest.

The bottom padding of the list is `padding` plus an offset. While `isRefreshing` is set, that offset is `theme.offsets.extraOffset + houseSpacing.refreshOffset`; otherwise it is `houseSpacing.contentBottom`. The refreshing branch probably fails because neither `offsets.extraOffset` nor `refreshOffset` exists in the current theme model. The same kind of broken name turns up in the actions content, the receipt section and the access-code popup. I would rather map each one onto a value the model already defines than bring back an offsets group. So the refreshing branch becomes `theme.spacing.none + houseSpacing.xxxl`. The `none` term probably adds nothing and only keeps the two-part shape that the actions content also uses.

`contentTop` and `contentBottom` also need to resolve, so `HouseSpacing` needs them, and other alias names, pointing at the existing screen values. Its `equals`, `hashCode` and `toString` should leave those copies out. The comment above the offset still speaks of extraOffset and refreshOffset and needs a look. A test should pin down that the refreshing bottom is `padding + none + xxxl` and the resting bottom is `padding + contentBottom`.